The main screen's view model cannot be created through dependency injection. Its constructor takes the preferences manager, but the class is not registered as an injectable view model, so the activity has no way to build it at launch. The same gap exists in a few other view models. Separately, the review prompt is decided twice: once from a hard-coded key when the view model is created, and again when a launch is counted. The view model should be injectable like the others, and the review prompt should follow only the launch count, rising on every third launch.

Today MainActivityViewModel has an @Inject constructor that takes PreferencesManager, but it lacks the Hilt view-model annotation. An @AndroidEntryPoint activity that uses by viewModels() therefore cannot get it from Hilt's factory, and the default factory cannot call a constructor with arguments. ArgumentsVM and PhotoConfigVM have the same gap, so I am annotating all three with @HiltViewModel rather than writing a custom factory. The annotation is the convention the injected constructors already assume.

The init block calls checkAndUpdateReviewPrompt, which reads the literal "prompt_for_review" key and sets promptForReview from the stored count on creation. incrementLaunchCount also sets the flag from the new count. So the flag is computed twice from two different counts. If the caller passes a different key, the two reads do not even agree. I am dropping the init path so that incrementLaunchCount is the only writer of the flag. Before it runs, the flag stays at its initial false. After it runs, the flag follows shouldPromptForReview on count + 1, which is true when count + 1 is a nonzero multiple of three. The header comment needs to lose the sentence about reading on creation.

incrementLaunchCount now passes an explicit default of 0 to getInt, and getInstantBoolean becomes an instantBoolean property backed by instantBooleanData. Both assume PreferencesManager offers those signatures. I need to confirm that, and to update any caller of getInstantBoolean. The write through saveInt is still launched separately and not awaited before the check. That is fine for the flag, because the check uses the locally computed count + 1 rather than re-reading storage.

A test should confirm three things. The activity obtains the view model through Hilt without crashing. A fresh view model reports promptForReview as false before any increment. Incrementing from a stored 2 raises the flag, while incrementing from 0 or 3 leaves it false. It should also check that the stored value ends up one higher after the launched write completes.